Tapping a lesson row that has no content type in the online class's content list should not break the screen. Content from the server can arrive without a type, and the list needs to show such a lesson and respond to a tap without crashing. A regression test should cover it.

The content list fragment test already checks the completion marks on rows, such as the video showing uncheck and the document showing check_mark. What it never exercises is a lesson whose type is missing. Row binding and the click handler probably branch on the content type, and a null type could fail when the handler compares or switches on it. I will extend the existing test rather than write a new one, since it already has the list and the row helper. I take the list's adapter, cast it to ListContentAdapter, add a ContentInfo that has only a title set, then find the row by its title and perform a click. The test should show that the row binds and that the tap completes with no exception.

I will not assert on where the tap leads for an untyped lesson. The binding code tolerates a missing type, but I have not settled what a tap should do in that case. Pinning a destination now would freeze behaviour nobody has chosen. The imports for ContentInfo and ListContentAdapter need adding. If the click path still dereferences the type, the handler code will need to change too. I still need to check that the adapter's add method refreshes the list so the new row is actually there to find.